When a CommonSettingItemView2 sits inside a CommonSettingLayout and is not placed at the parent's left edge, for example because of padding or margin, its background or divider is drawn shifted sideways. The background should line up with the row's actual position.

When the view is a child of CommonSettingLayout, it asks the parent for a rect through getDividerRect and stores it in backgroundBounds. That rect is in the parent's coordinate space. The code then offsets it only vertically, by -getTop(), so a row at top 120 draws from 0. The horizontal part is never converted. If the child's left edge is not at 0 in the parent, the rect keeps the parent's x values and the background ends up shifted right by getLeft().

The fix is to translate on both axes, offsetting by -getLeft() as well as -getTop(), and to update the comment so it no longer says "vertical". A different approach would be to have the parent return child-local rects, but that would probably affect other callers of getDividerRect, so I'll convert here. Nothing changes when getLeft() is 0. The fallback branch that uses the measured size stays the same. A test should lay out a child with nonzero left padding or margin and check that backgroundBounds.left is the parent's rect left minus the child's getLeft().